There is no test that checks bounding boxes of arcs and elliptic arcs whose sweep crosses the zero angle or parameter. Such an arc (say, 350° to 10°) runs counterclockwise through 0°. If its extent is computed as though it swept the other way, it covers almost the whole circle and the box is far too large. We want regression coverage that pins the correct, tight extents, so zoom-to-fit and selection results stay right.

Each entity already reports its extents through getBoundingBox(doc). The risky case is an arc whose start angle is numerically larger than its end angle. The DXF convention is a counterclockwise sweep from start to end, wrapping through zero. A naive min/max over the angle range, or a clockwise sweep, would pull in the 90°, 180° and 270° extremes. I want a test that builds exactly this case and checks the result without adding new fixture files. So I'll write a small helper that takes the existing sample and splices extra entity groups in front of the final "  0\nENDSEC\n  0\nEOF". The sample probably holds eight entities already, so the helper skips those and returns the boxes of only the appended ones. If the sample does not end with that exact text, the splice does nothing and the lookup fails loudly, which is acceptable.

For the ARC I use center (100,0), radius 10, from 350 to 10. Its max x must be exactly 110, because 0° lies inside the sweep. Its min x is 100+10·cos 10°, just under 110, so asserting it is above 109 rules out the whole-circle answer of 90. For the ELLIPSE I use the same center, major axis (10,0,0), ratio 0.5, and parameters 5.5 to 0.5 radians. The endpoints both sit near x≈107 to 109, so a min x above 105 shows the sweep went through parameter 0 and not the long way round. No production change seems needed, since I'm only pinning behaviour, but if either assertion fails, the arc extent code needs a look.